The view-lookup code in CashBillDetailActivity and the other detail and result screens still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant, clutter the setup code and draw lint warnings. The lookups should read without casts across these screens, and behaviour must stay the same.

In CashBillDetailActivity, initView looks up the back ImageView, the title TextView and six billdetail TextViews. Each lookup casts the result of findViewById explicitly, then the method calls initData. The generic form of findViewById (`<T extends View> T findViewById(int)`), available from API 26 and in AppCompat, infers the type from the field it is assigned to, so the casts add nothing. That assumes the project compiles against an SDK or base class with the generic signature. BaseActivity probably extends AppCompatActivity, but I still need to check that. If it doesn't, dropping the casts will not compile.

The cleanup stays narrow. I keep the field types, the order of assignments, the click listener on publicBackIv, and the initData call at the end of initView. The same mechanical edit goes into MemberBillDetailActivity, ScanBillDetailActivity, WalletProfitDetailActivity, AppleResultActivity, ChooseExpressCompanyActivity and the other screens with the same pattern. A cast that pointed at a view of the wrong type used to fail at the cast. Without it, the mismatch fails as a ClassCastException at the same assignment, so behaviour does not change. Tests are limited to a build plus a smoke test that each screen opens and fills its fields.